The clear-cache dialog cannot be driven end to end: its view binding depends on a helper class in the default package, not on ButterKnife's own lookup utility. The fragment should bind its four views (cancel, positive, title, button row) through the standard ButterKnife path. That way the dialog can be shown, its confirm button clicked, and its cache-clearing behaviour exercised in a Robolectric test.

Right now CacheDialogFragment_ViewBinding assigns tvCancel, tvPositive, llTv and tvTitle by calling findRequiredViewAsType on BindingUtils, imported from defaultpackage. The class already imports butterknife.Unbinder and implements it, so it is meant to be a ButterKnife binding. ButterKnife ships the same required-view-as-type lookup in butterknife.internal.Utils, with the same arguments: source view, id, description string, and expected class. Rather than keeping or extending the default-package helper, I'll point the import and the four calls at Utils. Each lookup still fails if the id is missing or the type is wrong, and the ids and field descriptions stay the same. Whether BindingUtils has other callers, or can be dropped, still needs a look.

The new CacheDialogFragmentTest shows the dialog, clicks tvPositive, and idles the main looper. It checks that the "thumbs" subdirectory under the cache dir is gone while the cache dir itself remains, that exactly one ClearCacheEvent is posted, and that the dialog is dismissed. For that to compile and run, the bound fields must be reachable from the test, and newInstance must exist, so other files need checking as well.